The share-quote permission check in DualQuoteActivity relies on bare numbers: the API level 33 cutover and a comparison against 0 for "granted". A comment has to explain what 0 means. Readers must decode these literals, and they drift easily. The check should read self-explanatorily with the platform's named values, and its behaviour should stay the same.

Right now shareQuoteImage picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then compares ContextCompat.checkSelfPermission against the literal 0, and the comment has to say that 0 is PackageManager.PERMISSION_GRANTED. I want the same logic expressed with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That lets me drop the explanatory half of the comment and keep the part about opening the settings page when permission is missing. Doing that needs an import of android.content.pm.PackageManager. Since TIRAMISU is 33 and PERMISSION_GRANTED is 0, the branch choice and the grant test come out identical.

This is one piece of a wider sweep. Other activities get the same treatment: the 35 checks become VANILLA_ICE_CREAM, the main activity's 33 checks become TIRAMISU, the consent debug geography becomes a named constant, and a request code gets a clearer name. I should make sure the compile SDK defines these codes. A quick check on devices just below and at API 33 should confirm that the chosen permission and the share-or-settings path are unchanged.